Image loading callbacks in the show and episode screens go through a project-local listener interface that duplicates what Picasso already provides. The duplicate is wanted gone, so that every Picasso `into(...)` call uses the library's own callback type directly and the extra layer no longer needs keeping in sync.

Right now this `ShowDetailFragment` imports `images.ImageLoadListener` and passes an anonymous `ImageLoadListener` to Picasso's `into(headerImage, ...)`. Its `onError(Exception e)` reloads with the standard-quality `getTrueImageUrl()` when the HQ URL from `getTrueHQImageUrl(true)` fails. Picasso's `into` accepts `com.squareup.picasso.Callback`, so the local interface is probably just a mirror of it, declaring `onSuccess()` and `onError(Exception)`. Swapping the import and the anonymous type to `Callback` keeps the method bodies as they are, including the fallback chain. A wrapper adapter would only keep the redundancy, so I use Picasso's type directly.

The same swap has to happen everywhere the listener is used. That includes `EpisodeDetailFragment`, `HomeAdapter`, the other `ShowDetailFragment` whose inner `ShowImageCallback` implements the interface, and any remaining files. I still need to check whether the `images` package can then be deleted. If `ImageLoadListener` has any other methods or defaults, the anonymous classes must still compile against `Callback`. Testing should confirm that the build succeeds and that a failing HQ load still falls back to the standard image.